On the batch list screen, the search field's text watcher reads the filter bar by a name that the batch list binding does not expose, so typing in the search field doesn't reach the filter bar. The product assistant screen has the same problem. Both screens should let the search field's listeners reach the filter bar, so typing filters the list.

FragmentBatchListBinding holds the included filter bar only as searchBar, a FilterBatchListBinding passed into the constructor. The search field's text watcher reads that bar as filterLayout, and the binding has no field by that name, so it can't reach the bar. I could rename searchBar, but other code probably still reads it by that name. I could also change the watcher, but I'd rather not touch the listener code. The simplest route is to add a second final field, filterLayout, and set it to the same searchBar instance in the constructor. Both names then refer to one binding object and can't drift apart.

ProductAssistantBinding has the same gap. It keeps its bar as filterBinding, but the key listener reads searchBar and the text watcher reads filterLayout. It needs both aliases, each assigned from filterBinding. Tests should check that on each binding the alias fields are the same instance as the original field, and that typing in the search field on either screen updates the filter.